Picking or capturing an image crashes on devices where no app handles the gallery or camera request, because the code assumes at least one match. Separately, centre-cropping a bitmap trims only about half the requested amount and mostly from the left and top, so the result is off-centre and larger than intended. Both flows should work correctly.

When the code builds the chooser for picking or capturing, it collects the resolved intents into allIntents and takes the last one as mainIntent with allIntents.get( allIntents.size() - 1 ). If nothing resolves, the list is empty and that call throws an index-out-of-bounds exception. The fix I want is to fall back to the plain galleryIntent or cameraIntent that each method already builds, and to keep the usual selection when the list has entries. In the gallery path the DocumentsActivity loop then runs over an empty list and does nothing. In the camera path allIntents.remove( mainIntent ) on an empty list is a harmless no-op. A test should run both methods with no resolving activities and check that a chooser comes back wrapping the base intent.

For the crop, createBitmap gets x = cropX / 2 but width = getWidth() - ( cropX + 1 ) / 2, and the same pattern applies to y and height. The removed amount is then only about half of cropX, and nearly all of it comes off the left and top edges. Using width = getWidth() - cropX and height = getHeight() - cropY removes the full amount, floor(cropX/2) on the left and the remainder on the right, so the crop is centred and x + width stays within the source width. A test should check the output size and the pixel offsets for both an odd and an even crop value.